The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on values that are already known to be non-null in the NFC service's tag dispatch and tag-receiving code, and in related NFC classes. The warnings hide real ones and make readers think a null is possible. The code should build without these warnings and behave exactly as it does today.

In NFC_Service the message type is chosen by checking ISO-DEP, then NFC-A, then NFC-B. Each check passes `tag!!`. Once `tag` is asserted on the first check, the compiler already treats it as non-null for the later ones. The first assertion is flagged as well, so `tag` is probably non-null at that point through an earlier check or its declared type, which I still need to confirm. In the receive path, `desiredTag == null || ... desiredTag!!.ordinal` is redundant, because the right side of `||` only runs when `desiredTag` is non-null. I will drop the assertions rather than suppress the warnings. An `!!` on a non-null value never throws, so the logic does not change.

The smart cast only holds if `desiredTag` is a parameter or a local `val`; if it were a mutable property, the build would fail, so I need to check that. The same cleanup applies to NFC_Handler's `ReceiveTag` and to NFC_Module, which also has redundant `toString()` calls on `bytesToHex` results. A test should check that dispatch order stays ISO-DEP, then NFC-A, then NFC-B, with -1 when none match, and that a null `desiredTag` still accepts any tag.